Two comments in the error-handling path of EpbupowerHk718Rficm point at specific line numbers ("line 99", "line 81"). Those numbers already drift from the code and mislead readers. The comments should describe what they refer to in a way that survives future edits.

In the failure branch, a catch block falls back to `err_msg.getString(0)` and re-encodes the result with `CHARSET`. Its comment says this keeps "line 99" supplied with bytes. A later comment says the errMsg placed in the map is "the default-decoded string from line 81". Line numbers break as soon as anything above them moves. The catch block itself sits around line 112, so "line 99" cannot be the GBK decode that follows it. The decode is the `new String(reponseByteArray, CHARSET)` just below the catch. I'll name that decode directly ("the GBK decode below"). For the second comment I'll say "errMsg read above", since I'm not re-verifying which exact statement line 81 once meant.

This is a comment-only edit, so logging, the fallback, and buffer freeing behave the same and there's nothing new to test. I'll probably grep the rest of the file for other "line NN" references while I'm here.